In the buy-coin screen, the block that builds the free-coins-for-ad plan names its local `planItem2`. That suffix suggests there is a first item, and there isn't one, which confuses readers. Rename it to a plain name with no change in behaviour.

When `getFreeCoinForAd()` from the session settings is non-zero, the response handler builds a `PlanRoot.PlanItem`. It sets the coin count to that value, the rupee price to 0, the id to "111", the Google product key to "test" and the discount text to "Earn Free Coins". It then inserts the item at index 0 of the plan list and passes the list to `buyCoinAdaptor.addData`. The local is called `planItem2`, yet there is probably no `planItem` in that scope, so the "2" is misleading. I rename it to `planItem` everywhere in the block. I should still check the enclosing method to confirm the new name doesn't shadow or clash with another variable.

This is a rename only. The condition, the field values, the insert position and the adaptor call all stay as they are. Existing behaviour tests are enough to cover it: with a non-zero free-coin setting, the first plan should still have id "111" and price 0.